The banner view's child-view getters declare non-null types but return the result of findViewById, which the compiler probably now treats as nullable. We want these getters to compile cleanly and to fail immediately and visibly if an expected child view is missing.

Today each private getter in RolexBannerView (hours, minutes, seconds, days, the days separator and raceHeading) looks up its child with findViewById on every access and hands the result straight back as a non-null type. If the lookup is now typed as nullable, probably through a nullability annotation, that no longer type-checks. Even where it does compile, a missing id would surface at the getter itself, through Kotlin's inserted null check on the platform-typed result. The same pattern appears in RemoteFlagView and ReplayCountdownView, so I'm fixing all of them the same way.

I'm keeping the getters non-null and asserting with !!. Making the properties nullable would push ?. to every caller. Then the per-second tick from RolexBannerUpdater would quietly skip updates and leave the countdown stale instead of failing. Caching in onFinishInflate or switching to view binding would change when lookups happen, which is a bigger change than this needs. A test should inflate the banner layout and read each segment without throwing. It should also check that a tick updates them.